Message handlers like LogoutHandler switch on bare result codes such as -999999 and -1000000. Nothing in the code says which code means a network failure and which means success, and each handler repeats the literals. The handlers should use shared, named result codes so their meaning is clear and stays consistent.

LogoutHandler's handleMessage switches on paramMessage.what. On -999999 it shows the shared ErrorHandler error toast and returns. On -1000000 it falls through to CloseActivity.closeActivity. Any other code returns. The same two literals, and in places -1000005, appear across many handlers, such as MenuDetailActionDialogHandler, FeedbackHandler and WithdrawalActivityMessageHandler. Readers have to rely on comments to know what each number means.

I'll use the constants in com.zalnetia.weile.uitl.ConstantValues: GET_DATA_NETFAILURE for -999999, GET_DATA_SUCCESS for -1000000, and GET_DATA_FAILURE for -1000005. Java switch labels must be compile-time constants, so these need to be static final ints. Their values must be exactly the old literals, or the handlers will silently stop matching what the senders post. That needs a check in ConstantValues and at the senders.

Behaviour must not change. The default return and the fall-through to closeActivity both stay. A test should send each code to the handler and confirm that the error toast, the activity close and the no-op paths all still happen.